The new home screen's service offers tab shows a row of service categories, but tapping one does nothing except move the highlight. The offered services below never update to the chosen category. Picking a category on that tab should load and show that category's services, the same way choosing a category already works in the store details, product filter and feminine products screens.

CategoryAdapter keeps a single selection. On tap it marks the new row, clears the old one, calls notifyItemChanged and records oldPos. It then forwards the chosen MarketModel.UserInnerList only if the host activity is StoreDetialsActivity, ProductFilterActivity or FeminineProductsActivity. Any other host gets the visual change and no callback. FragmentServiceOffers builds its CategoryAdapter with the HomeActivity it sits in, so HomeActivity falls into that silent case.

I'll add one more instanceof branch for HomeActivity that calls its setItemCategory. HomeActivity passes the call on to the offers fragment held in fragments[2]. This follows the pattern the adapter already uses. Adding a listener interface would be cleaner, but it would mean reworking all four hosts for one new case. The adapter holds an Activity, not the fragment, so routing through HomeActivity is the smallest step. One edge case: HomeActivity casts fragments[2] without a null check. The adapter only exists inside that fragment, though, so the slot should already be filled when a tap arrives. I'll also update the class comment and the inline comment, which still say "three" hosts. A test should check that a tap inside HomeActivity reaches the offers fragment with the tapped model, and that the other three hosts still get their callbacks.